The shared spannable-text helper in the analytics module is being renamed, and every screen that builds bold or coloured banner and toolbar text with it has to follow. Until they do, the FBP declaration screen and the other callers will not compile. Separately, the FBP declaration fragment hides its binding, loaded FBP data, selected year and its load, render and edit-sheet steps as private. Tests cannot seed data or trigger rendering directly. The screen should build against the renamed helper with unchanged behaviour, and those members should be reachable from tests.

Today `FbpDeclarationFragment` imports `TextHelper` and calls `TextHelper.getSpannableString` in two places inside `renderContent`. Both build the bold income-tax status banner: one in the branch that shows the action buttons and one in the else branch that hides `llButtons`. Each passes the text from `FbpActionStatusText.getFbpActionStatusText`, or an empty string, together with a `StyleSpan(Typeface.BOLD)`. The helper is now called `AmountFormatter`, with the same package and the same `getSpannableString(text, span)` shape. So the fix here is to swap the import and the two call sites. The arguments stay exactly as they are, and the rendered banner should not change.

The same rename reaches beyond this file. `QuadaVoFragment`, `PoiSubmissionFragment`, `GeoTaskDetailFragment`, `GeoLocationLandingFragment` and the Java `ShiftUtilsKt` all call the helper. The Java caller goes through `INSTANCE`, so the renamed type must remain a Kotlin `object`. Otherwise that call breaks. I considered keeping a `TextHelper` typealias or a forwarding object to avoid touching every caller. I decided against it: it leaves two names for one thing, and callers would drift back to the old one. Any remaining references to `TextHelper` elsewhere in the project still need a search, since a single miss fails the build.

The second part of the work is about visibility. `binding`, `fbpData`, `selectedYearIndex`, `observeFbpDeclaration`, `renderContent` and `openEditSheet` are private, so a test has no way to inject an `FbpResponseDto` and drive rendering, or to open the edit sheet without real clicks. I am dropping `private` on exactly those members. `viewModel`, `tdsConfig` and `selectedFinancialYearIndex` stay private. A `@VisibleForTesting` annotation or an internal test hook would be tidier, but `QuadaVoFragment` is getting the same plain widening for its binding, status fields, report helper, permission launcher and `createPdf`. I am keeping the two fragments consistent. This widens the public surface, so callers outside tests should not start relying on these members.

A test should pin down that calling `renderContent` hides `progressBar`, shows `rvFbpDeclaration` and enables `holderSwipeRefresh`. It should also check that the status banner text is the mapped status string with a bold span in both the button and no-button branches. With `incomeTaxStatus` null, the banner should carry an empty string and not crash. Calling `observeFbpDeclaration` should leave `viewModel.financialYear` set to the entry at `selectedFinancialYearIndex` before the fetch.